The scripted UI test driver in Start has two gaps. It cannot pick an entry from an autocomplete suggestion list, so flows that depend on choosing a suggestion cannot be scripted. It also ignores the clear-top intent flag when opening a screen, so its simulated back stack drifts away from what the app really does. Both should be handled so these flows can be tested.

Right now `open` always pushes a freshly built activity onto `screens`. That ignores `FLAG_ACTIVITY_CLEAR_TOP`. When the app navigates back to an existing screen with that flag, the real system drops everything above the existing instance. Our stack keeps those entries instead, and later back presses or `current` lookups land on the wrong activity. I'll scan `screens` for an activity of the target class. If one is found, I pop down to it, pop it too, and then push the new instance. Re-delivering to the old instance would also be valid, but building a new one keeps the existing push path unchanged. I'm assuming the iteration order of `screens` puts the top of the stack first, so the first match is the nearest one, which is what clear-top means. That still needs a look. If there's no match, nothing is popped.

For the new "pick" step, there's no popup to click under Robolectric. So I set the box text to the adapter item at the given index and call the item-click listener directly with a null parent. A test should pick a suggestion and then assert the resulting screen state. It should also confirm that returning with clear-top leaves the expected stack depth.